The settings screen no longer builds. Its action bar setup, the fragment transaction that puts the general preferences on screen, and the read of the QA-environment switch all use short calls whose meaning is unclear. The Koin import also points at an old package that the rest of the app is leaving. The screen should compile and behave as intended: an up button and the settings title, one preferences fragment, and a working QA switch. Other settings code also needs a way to reach the shared settings view model, but only once the preferences have loaded.

Right now `setupActionBar` calls `t(true)` and `B(...)` on the action bar. `onCreate` calls `r(...)` and then `k()` on a fragment transaction, but only when `savedInstanceState` is null. The QA branch of the preference click handling reads `C0()` from a `SwitchPreference`. None of these names is clear, and they probably do not match the AppCompat, fragment or preference APIs we compile against. Going by intent, they mean `setDisplayHomeAsUpEnabled`, `setTitle`, `replace` plus `commit`, and `isChecked`. I'll use those public names. The restore guard stays as it is, so a recreated activity still doesn't stack a second `GeneralPreferenceFragment` over `android.R.id.content`.

The `sharedViewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, to match the fragments being updated alongside. I still need to check that the Koin dependency itself supplies that package.

Settings handlers such as the one for push-notification state look up preferences through the fragment. So outside code needs the shared `SettingsViewModel` only when there is a preference screen to act on. I'll expose a public nullable accessor that returns the view model only when `preferenceScreen` is non-null. The private `by sharedViewModel()` delegate stays unchanged, so nothing outside the fragment can reach it except through the new accessor. Who calls the new accessor still needs a look. A test should check four things: the title and up button appear, a recreation leaves exactly one preferences fragment, toggling the QA switch passes its checked state to `setQaEnvironmentAndRestart`, and the accessor returns null before preferences are added.